The pet animation view's `startAnimation` still expects the action type from the async package. The rest of the pet code, including asset loading in `app.reward`, now uses the action type in `app.reward`. Callers cannot pass an action straight through to the view, so the view needs to accept that same action type.

Right now `AnimationImageView` imports `PetAction` from `app.dorneren.async`, and `startAnimation(BitmapFrames, PetAction)` reads `action.name` as a field to build its start message. `PetAssets` lives in `app.reward` and refers to `PetAction` without a package prefix, so it probably means the `app.reward` type. The view and the loader therefore disagree on which class an action is. I could write a converter between the two types. That would keep two parallel action types alive, though, so I'd rather point the view at `app.reward.PetAction` and drop the old import.

That type probably exposes its name through a `name()` method, as an enum does, not through a public field. So the string built for the message has to call `action.name()`. Nothing else in the method depends on the action, so the frame handling stays as it is. I still need to search the project for other imports of the async `PetAction`, and for `.name` field reads, that break the same way. The key check is that the view compiles and that `startAnimation` runs with a real `app.reward` action and frames whose `frameCount()` is above zero.